The sanction screen, which lists pending applications, calls helper methods under names that do not match what the shared utility class, the navigation activities and the list adapter actually provide. This seems to happen across several fragments, including feedback, attendance and dashboard, so the screen probably does not build. The fragment should call the real helpers for progress dialogs, alerts, the connectivity check, the session check and search-listener registration, and should refresh its list through the standard adapter call. Loading, swipe refresh, error handling and the retry screen should keep working as they do now.

The fragment registers itself with whichever navigation activity hosts it, either `NavigationActivity` or `NavigationOldActivity`. On first load it checks connectivity, shows a progress dialog and calls `requestPendingApps()`. When request 9 returns, it stops the swipe spinner, hides progress and parses a `PendingAppInfoResponse`. On success it calls `populateList()`. On failure it shows the server message. `populateList()` sets the adapter and then calls `adapter.k()`, a name whose meaning is unclear. On error, an `AuthFailureError` first goes through a session check that can return early. Otherwise the retry screen appears, and for request 9 the spinner stops, progress hides and a toast appears.

The cause is naming drift. The fragment calls `AppUtils.hideProgress`, `showProgress`, `showMessage`, `isNetworkAvailable` and `handleSessionExpired`, plus `setMenuListener` on the activities. The sibling fragments are being moved to `dismissProgressDialog`, `showCancelableProgress`, `showAlert`, `checkInternetConnection`, `setSearchListener`, `getAuthenticatedUser` and `showConfirmDialog`. That suggests those are the names the utility class and activities really expose. I align this fragment with the same vocabulary. I replace `adapter.k()` with `notifyDataSetChanged()`, which is clearly the intent right after the adapter is attached.

I could add the old names back to `AppUtils` as thin aliases. That would leave two names for each operation, and the other fragments are already being moved to the new names. Renaming at the call sites keeps one vocabulary. I keep the arguments exactly as they are: `true` for the connectivity check and the progress call, and the same context and message for the alert.

The auth branch needs the most care. The early return in `onError` now depends on `AppUtils.isLoggedIn()` in place of `handleSessionExpired()`. I still need to read `isLoggedIn` to confirm it returns true in the case where the session-expiry flow has taken over. If its meaning is inverted, an expired session would instead fall through to the retry screen and the toast, or the other way round. The swipe-refresh path also dismisses progress twice: once straight away and once from a `Handler` 100 ms later. That only works if `dismissProgressDialog` tolerates being called when no dialog is showing, which I should check. The other fragments need the same treatment so the whole project builds, and `NavigationOldActivity` needs `setSearchListener` accepting this fragment's listener type.

A test should cover these cases:
- First load with the network on shows progress and issues the request; with the network off, nothing is requested.
- A successful response for request 9 fills the list and stops the spinner.
- A failed response shows an alert with the server message.
- A non-auth error for request 9 shows the retry screen, dismisses progress and shows the "Technical error, please try after sometime" toast.
- An `AuthFailureError` with a logged-in session returns before the retry screen appears.
- A swipe refresh leaves no progress dialog showing.